The members list screen's network request is written with unclear single-letter method calls and scheduler references that no one can read or verify. It should use the standard, readable Retrofit and RxJava calls, so the fetch runs off the main thread and delivers results on the UI thread.

Right now getDataFromNet builds the query as baseQuery + "&page=" + page. It then calls ApiManager.retrofit.a(UserService.class).getMembers(query) and chains b(d.g.a_2.a()), a(d.a.b.a_2.a()) and b(new CommonSubsciber()). What each of these does is unclear. By their position they probably mean create the service, subscribe on an IO scheduler, observe on the Android main thread, and subscribe. I'll write them as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import the rx.schedulers and rx.android.schedulers classes. I won't keep the short aliases. Nobody can reason about threading through them.

The same pattern shows up in UserInfo, UpdateDialog, SettingActivity, PublishWorksListActivity, ProductionFragment and ClassifyFragment, so those get the same rewrite. The onResponse body, which casts to MembersModel, stays as it is. A test should pin down that page 2 requests baseQuery + "&page=2", and that the callback runs on the main thread, because it touches the UI.